The cart screen gets three things wrong. Shipping is worked out from each item's unit weight, so raising a quantity never raises the shipping charge. The cart total ignores a coupon discount that the screen already shows. And if a coupon is accepted and a later code is rejected, checkout still carries the earlier coupon into payment, so the customer is charged a discount the cart no longer shows. The cart's shipping, total and coupon should match what the payment step charges.

The weight loop over lstCartList children adds Float.parseFloat of lblWeight's text for each row. That text is the product's unit weight, so strTotalWeight and the shipping charge take no account of the quantity spinner. The row adapters already keep the line total in lblTotal's tag, and that tag is refreshed when the quantity changes. I want the same for weight: the adapters store quantity times unit weight in lblWeight's tag, and the activity sums the tags. The label keeps showing the unit weight. Something has to set that tag before the first sum, so I need to check that the spinner listener also fires for the initial selection. A member test can check strTotalWeight after a quantity change, and a guest test can check that the shipping charge grows with quantity.

For the total, I parse lblDiscountAmt only while CouponDiscountLayout is VISIBLE. I strip the currency symbols, spaces and commas and add the result. The label reads "- amount", so the minus sign survives the stripping, the parsed value is negative, and adding it subtracts the discount. When the layout is hidden, the total stays subtotal plus shipping.

The payment step reads the coupon from the spCoupon preferences. A rejected code hides the discount layout but seems to leave the earlier coupon stored there. The rule I want is that the payment step applies exactly the coupon this cart shows. So at checkout, if the layout is not visible, I clear spCoupon. The test applies FLAT500, then NOPE, proceeds to checkout, and expects strCouponCode to be empty.